The book-reading screen no longer builds against its view model. The view model now hands out its LiveData (the book data, current reading item, page count, and the follow-along and reading-progress results) through accessor functions rather than properties. The activity still uses the old property-style access, so compilation fails. The reading screen needs to build again and behave exactly as before. That means the same first-line index, the same page-flip tracking, the same playback window and scoring, and the same end-of-book dialogs. Existing users should see no difference in how reading, follow-along and progress saving work.

Today the activity talks to the view model as if its LiveData were plain properties. It uses `mviewModel.readBookData`, `readBookItem`, `readBookNumber`, `updateFollowLiveDate` and `updateProgressLiveDate`. It writes to them after `ARouter` injection, in `initData`, and on every page flip. It observes them in `initObserve`, and `play()` and the scoring path read `readBookItem` repeatedly. The view model now exposes these as accessor functions in the same style as the existing `bookLd()` and `bookFy()`. Those create each LiveData on first access and cache it in `mData` under a key. Kotlin only turns `getX()` into `x` syntax for Java declarations, so the property-style references no longer resolve against the Kotlin `get…` functions.

The fix is to call `getReadBookData()`, `getReadBookItem()`, `getReadBookNumber()`, `getUpdateFollowLiveDate()` and `getUpdateProgressLiveDate()` wherever the old names appear. I could add Kotlin properties on the view model that forward to these functions and leave the activity untouched. That would give two ways to reach the same LiveData, though. It would also clash with the function style that `bookLd()` and `bookFy()` already set. Keeping one accessor form is simpler, though the other screens mix both forms with their own view models.

Behaviour has to stay identical, so I check each site for meaning, not just spelling. Every call returns the one cached instance for its key. So in `play()`, computing the start offset and the stop threshold through several separate `getReadBookItem()` calls still reads the same `index` as before. The ordering in `onCreate` matters. Injection must run first, then `getReadBookData().value = stepsBean`, because `initData` and the view model depend on `stepsBean`. That ordering stays as it is. The 1-based index convention also stays: the first line is set to 1 and a flip sets `position + 1`. Otherwise `format?.get(index - 1)` and `format?.get(index)` pick the wrong subtitle line.

One edge case is the cast in the cache. If any key in `mData` ended up holding a LiveData of another type, the accessor would throw. Every site here uses the types it used before, so that should not happen, but it is worth keeping in mind. The `!!` on `readBookItem.value?.index` in `play()` keeps its current behaviour. The only change is how the LiveData is reached.

This screen sets `binding.viewModel = mviewModel`, so the layout's binding expressions probably reference these same names. Data binding resolves `viewModel.readBookItem` to a `getReadBookItem()` method, so those expressions should still work, but the layout still needs a look. The view model also gains a check on whether the book has a reading audio URL. That is probably for hiding auto page-turn in the layout, and I should confirm it is wired there. The same move to accessor functions touches the exercise screen, its fragment and the book home screen, and those need matching updates to compile. Going the other way, `clickLiveData` and the select LiveData become properties there.

A test should confirm a few things. On opening a book, the current item has index 1 and the page count equals the adapter's count. After flipping to page n, the item's index is n + 1 and playback starts only when both `bookLd()` and `bookFy()` are true. A progress response on a "reading" step while not backing out shows the end dialog, and a follow-along response dismisses the loading dialog. Together these show that every path reaches the same LiveData instances it reached before.